The markdown composables in this file do not re-render correctly when their restart scope fires. Their recomposition callbacks point at helpers whose meaning is unclear. MarkdownText's callback even reaches into a class under a com.salesforce package that has nothing to do with markdown. The image-rendering path also builds its inline content from an untyped helper that the inline-content builder does not accept as a composable of a String.

Each of RenderMarkdownNode, MarkdownText, MarkdownBlock and MarkdownImage should, on restart, run itself again with the arguments it was called with. The markdown image should render as inline content inside the text. This matters because otherwise state changes leave stale or wrong UI, or the module fails to build.

Each composable here ends by reading the restart scope from composerImpl.v() and, if one exists, assigning scope.d a function the runtime calls to recompose. Today those functions are built from opaque factories: a20.f_2 with a trailing 8, com.salesforce.android.smi.ui.internal.a_2 with 11, and fo.p_2 with 0 or 1. None of them clearly calls back into the function that registered it, and the MarkdownText one plainly belongs to another package.

For RenderMarkdownNode and MarkdownText I can write the restart inline as a lambda taking the composer and an ignored Int. It calls the same function with the captured parameters and the restart composer. The changed mask gets `or 1`, which sets the low bit, probably the force-recompose flag. MarkdownText keeps changed1 as it is. This is more direct than hunting for a matching factory.

MarkdownBlock and MarkdownImage share one restart shape keyed by a discriminator: 0 for the block and 1 for the image. So I route both through the existing RowLambda in app.ui.lambdas with the same arguments and cast it to (y1.m, Int) -> Unit. I still need to check that RowLambda's case 0 and case 1 call MarkdownBlock and MarkdownImage respectively, not some other pair.

For the image, b40.f_2(2, transformer, imageState) becomes ScreenLambda with the same arguments. Its discriminator 2 also needs checking against what ScreenLambda dispatches. The wrapped composable then has to be cast to a composable (String) -> Unit so that k1.p0_2 accepts it as inline content. The text that hosts the MARKDOWN_IMAGE_URL map goes through the new compiled-call overload of t7_2.b. That overload needs its defaults bits verified: 3 for colour through 11 for min lines.

A test should trigger recomposition of each composable, for example by changing observed state. It should assert that the same composable re-runs with unchanged inputs, and that the markdown image still appears in its placeholder slot.